The `Map.toPlayable()` converter stores the built playable in a temporary variable only to return it at the very end. That adds noise to an already long function. It should return the built value directly, with exactly the same result for every instance type.

Today `toPlayable()` works in two steps. It assigns a `when` on `this["instanceType"]` to a local `val playable`. One branch is "MultiRightsPlayable", and there are probably others. The common fields, such as `postPadding` from "endPadding" and `provisioningData`, are set on whichever type was built, probably in a block chained onto the `when`. The function then ends with `return playable`. The local variable has no other use: it is never read between being assigned and being returned. That makes it pure ceremony, and the reader has to scroll a long way to confirm nothing else touches it.

My plan is to return the `when` expression directly, with the common-field block still chained on, and drop the trailing return. I am not converting the function to an expression body. That would change the indentation of a large block for no gain. The common-field block already refers to the map as `this@toPlayable`, so the qualified receiver stays correct. Behaviour must not change at all. Existing serializer tests should still pass unchanged: the built type for each instanceType and the common fields, including padding and provisioning data, should come out as before.